In the package game comment list, tapping a comment's cover image does nothing when the comment has no id. For those items the cover tap also does not report exposure or tracking. Every comment item should respond to a cover tap the same way: open the target and report tracking. Like and unlike state should still depend on the comment having an id.

Right now the whole block that restores like and unlike state sits inside `data.comment?.commentId?.let { ... }`. The `vBinding.ivCover.setGlobalDebouncedClick` registration is inside the same block. So when `commentId` is null, or the comment itself is null, the cover never gets a click handler in this bind. Because views are recycled, it may also keep a stale handler from the item it showed before. The like and unlike work needs the id, because it reads keys built from it such as `"${commentID}_unlike"`. The cover click does not use the id at all. It only calls `getPageName()`, `onPageTracked`, `notifyExposure(data)` and `data.bindView(context, rootView(), pageName)`.

The fix is to move the cover click registration out of the `let` block so it runs on every bind. I'll also update the comment above the block to say that only like and unlike depend on the id. I'm not adding an else branch to clear the click, because setting it every time already replaces any recycled handler. I still need to check that `data.bindView` copes with a comment that has no id. A test should bind an item whose `commentId` is null, tap the cover, and check that tracking and `bindView` fire. It should also check that items with an id behave as before.